The storage file chooser crashes on devices with only one storage volume, or with no volume reported at all. It crashes when the user goes back up with "../", and it crashes when the device list is built, because it assumes an SD card root always exists. The chooser should keep working on these devices. It should list only the internal storage entry when there is no second root.

Today, ItemClickListener calls FileBrowser.listStorageRoots(context, true) and at once calls toArray on the result in the "../" branch. listStorageRoots returns null when nothing is mounted, so this throws. In the device-list branch, the code adds the internal entry and then calls rootPaths.get(1) to build a StatFs for the SD card. The existing comment already says that get(1) throws when there is only one root. The cause is plain: neither path checks for a null or short list.

In the back branch I will turn a null list into an empty array, as FileBrowser now does for its "[SD]" prefix. The check that follows then finds no second root and moves up normally. In the device list I will wrap the whole SD card section, from the StatFs through the capacity label and the warning text to devices.add, in a check that rootPaths is non-null and has more than one element. I won't give an SD placeholder entry, because an entry with no path behind it makes no sense. With one root, entries then holds only the internal entry. Tests should cover a null root list, a single root and two roots. The two-root case should still show the SD entry with its warning.